The Mailbox greeting sync carries a redundant cast on its deferred greetings stream, and with it two imports that exist only to support that cast. This is lint noise that makes the Rx chain harder to read. The code should be tidied with no change in behaviour.

In the dirty-greetings upload chain, Mailbox wraps the lambda passed to Observable.defer in a cast to Callable<ObservableSource<Greeting>>. The lambda returns Observable.fromIterable(mGreetingsRepo.getAllDirtyGreetings()), so the compiler can already infer the type. The cast adds nothing. It is also the only reason the file imports io.reactivex.ObservableSource and java.util.concurrent.Callable, so I expect both imports to become unused once the cast goes. I'll check for any other use of them in the file before deleting them.

I considered keeping an explicit type witness such as Observable.<Greeting>defer. I don't think it's needed, because the following doOnEach takes an Observer<Greeting>, and the return type of fromIterable already fixes the element type. The deferral itself stays, so the repository is still queried at subscription time and not when the chain is built. This is a cleanup pass, and similar redundant-variable and string-template tidying is going on in other classes. No new test is needed: a successful compile plus the existing sync behaviour is enough.